The permissions-and-notifications tracker decides whether app notifications are enabled by going through the notifications module's IrlRepository. That is an indirect source for a system-level setting. The reported "app_notifications_enabled" / "app_notifications_disabled" value should come straight from the platform's own notification setting, and the tracker should no longer depend on that repository.

Today `reportAppNotificationsState` calls `IrlRepository.from(context).areNotificationsEnabled()` and maps the boolean to "app_notifications_enabled" or "app_notifications_disabled". The question being asked is purely "has the user allowed notifications for this app", and the platform answers that directly. Routing it through a repository ties this tracker to the notifications module for no reason. That repository's version may also carry its own logic or state, so the reported value could drift from the real system setting.

I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()` instead. It handles older API levels and matches what the system settings screen shows. The `when` mapping and the reported strings stay exactly as they are, so analytics consumers see no change in values. I'll drop the `notifications.IrlRepository` import. Whether any other callers of `IrlRepository.areNotificationsEnabled` remain still needs a look before that method can go. I'm also adding a `tracking.TrackingUtils` import alongside, probably for related reporting changes elsewhere in this class. A test should check that the disabled system state reports "app_notifications_disabled" and the enabled state reports "app_notifications_enabled".